The fujian home activity's tab helper is currently called FragmentSwitcher, but the rest of the app now refers to it under a different class name in the adapter package. This screen still uses the old name, so it no longer matches and probably fails to build. It needs to point at the renamed helper and keep the same two-tab behaviour: information first, then video.

HomeFuJianActivity keeps a field of type FragmentSwitcher. In initViews it builds that helper from the activity, the fragment list (EducationInfoFragment first, EducationVideoFragment second), the container R.id.home_ll_content, and the radio group R.id.circle_square_radiogroup. The helper class in cn.teltaren.xxt.adapter is being renamed to FragmentTabAdapter. Once that happens, the import here, the field type, the constructor call and the comment about fragment order all name a class that no longer exists.

I am doing a straight rename with nothing else altered. The constructor arguments stay the same, and so does the order of the fragments, which probably decides which radio button shows which tab. I could keep a FragmentSwitcher alias, but that would leave two names for one class. Any other activity that builds the helper probably needs the same update, so I still need to search the project for FragmentSwitcher. There is no real logic to test. A build passing and a manual check that the first tab shows information and the second shows video should be enough.